When an APK download finishes or is cancelled, the notification still shows the old progress bar and progress text, and it can stay stuck as an ongoing notification. The final notification should show only the result ("下载完成!" or "取消下载!"), and the user should be able to dismiss it.

The download reuses one notification builder, `builder`, and posts with id 0. While downloading it probably sets progress, content text and ongoing. On completion and on cancel the code only changes the title, the timestamp and the small icon before building and notifying again. Because the builder keeps its earlier state, the progress bar, the last progress text and the ongoing flag carry over into the "下载完成!" and "取消下载!" notifications. The user sees a finished download that still looks in progress and can't swipe it away.

I'll clear that state on the same builder in both places: empty content text, `setProgress(0, 0, false)` to hide the bar, and `setOngoing(false)`. I could create a fresh builder instead, but that would mean repeating the channel, icon and other setup wherever the builder is made, so resetting the fields is the smaller change. It's worth checking whether other code paths, such as a download error, post with this builder and need the same reset. A test should check that the final notification has no progress bar and isn't ongoing.